In `RecordedNewActivity.setViewData`, the incoming list of classification entries has the same name as the activity's `dataBean` field, which holds only the currently selected entry. In a method full of `this.dataBean = dataBean.get(...)` and click listeners that write `RecordedNewActivity.this.dataBean`, it is hard to tell the list from the selected item. That makes reviewing or changing the tab logic error-prone. The list should get a name of its own so every reference clearly means either the list or the selection. Behaviour must stay exactly as it is today.

Right now `setViewData` takes a `List<GetClassifiEventBean.DataBean>` named `dataBean`, and the activity also has a field `dataBean` holding a single `DataBean`, the active category. Inside the method, the bare name means the list because the parameter shadows the field. Reaching the field needs `this.dataBean`, or `RecordedNewActivity.this.dataBean` inside the anonymous click listeners. The code works, but a line like `this.dataBean = dataBean.get(0)` reads as if it assigned something to itself. The listeners capture the list and write the field under almost the same name.

The cause is only the naming collision between the parameter and the field, so the fix is a rename. I could rename the field, but it is probably read elsewhere in the activity, for example wherever the selected category is used later. Renaming it would spread the change beyond this method and would need a check of every use. Renaming the parameter to `data` stays inside the method. The method overrides an interface or base method, and Java does not care about parameter names for overriding, so callers and the declaring type are unaffected.

Every use of the list must move to `data`. That covers the `size()` checks for the empty, two-entry and three-entry branches, the `getPathTypeName()` calls that label each tab, the default selections `data.get(0)` and `data.get(1)`, and the `get((int) tv.getTag())` lookups in both click listeners. Every write to the field keeps its explicit `this.` or `RecordedNewActivity.this.` qualifier. With the parameter renamed, those qualifiers are no longer strictly needed, but keeping them leaves the assignments clearly about the field. Capturing `data` inside the anonymous listeners still works because the parameter is never reassigned, so it stays effectively final.

The main risk is missing one reference. If a single `dataBean.get(...)` stayed while the parameter was `data`, it would now point at the field, a single `DataBean`. That probably fails to compile, which is good, but it is why I want every occurrence in the method converted together. I also won't touch the branch structure. An empty list still clears `isClick` and returns after `hashMap` has been replaced. Two entries still select the first one and centre the strip. Three entries still select the middle one. Any other size still adds no tabs.

Nothing outside this method has to change. The `hashMap` handling, the layout parameters, the padding from `DensityUtils.dp2px(mContext, 19)`, the animation on `ll_record_type` and the recolouring loop all stay as they are. The doc comment above the method talks about the field keeping its previous value and `hashMap` being replaced. It does not name the parameter, so it still reads correctly.

A test should confirm that behaviour does not change. After `setViewData` with two entries, the field equals the first entry and two tabs show their path type names. With three entries, the field equals the second entry and only the middle tab is white. Tapping any tab sets the field to the tapped entry and leaves exactly that tab white. An empty list leaves the field unchanged and sets `isClick` to false.